Sprites across the game add and remove themselves from draw layers using bare numbers such as 0, 3, 5, 6 and 7. It is easy to pick the wrong layer, and the numbers say nothing about what each layer holds. Every sprite should name its layer by meaning instead, with drawing order unchanged.

In Sword, addToLayer sets layer to 5 and then adds the sword to that layer of gv. The weapon classes elsewhere use the same bare numbers: Weapon uses 5 for itself and scans 6 for enemies, while Shield and Hat use 7. Other sprites follow the same habit, with trees and doors on 0, blood and targets on 3, enemies, bonuses and the win flag on 6, and masks and traps on 7. I'll refer to layers through named constants on GameView: WEAPON for 5, ENEMIES for 6, MASK for 7, TREES for 0 and ENE_DIE for 3. Each name has to map to the same index it replaces, or drawing order and the enemy hit scan will shift. Sword now needs to import GameView.

While in Sword, the cast ((Enemy) enemy) in the attack-direction math looks redundant, because Shield already reads enemy.vxHurt without a cast. I'll drop it here and in Shield, and check that the enemy field's declared type really is Enemy. Boss01's ((MapGame) gv.map).h cast can go too, since other code reads gv.map.h directly. A test should check that each constant keeps its old index and that sprites still land on the same layer.